The questionnaire and main-screen click handling calls members on its target screens by names those screens don't have. The weekly-frequency choice, the date picker button and the MainActivity bottom sheet all use wrong names, so these clicks can't work as intended. Each click should use the screen's real members, so the weekly choice is reset, styled and stored, the picker closes, and the calendar sheet opens populated.

In this handler, kind 0 resets the frequency buttons, highlights btn_weekly, enables btn_done and stores "weekly" last so the stored choice matches the screen. It does this through clearFrequencySelection and a frequency property. The frequency screen actually exposes updateFrequencySelection and howOften, but the sibling dispatchers don't yet use those names for the "times_a_week" and "daily" options either. Kind 1 calls a() on timePickerView, which is an unclear name; the intent is to close the picker with dismiss(). The MainActivity branch calls prepareBottomSheet before setting bottomSheetBehavior to state 3 and showing rl_cover. The method that fills the sheet there is initCalendarList.

I could add alias methods on the activities under the old names, but that would leave two spellings for the same action. Pointing the handler at the existing members keeps it consistent with the other handlers. To make that work, updateFrequencySelection has to become non-private. timePickerView on the profile screen, which is probably this handler's target for kind 1, also has to be readable from outside. Behaviour I keep as is: a null timePickerView still only logs the click, the reset still runs before styling, and howOften is still set after the visual state.

A test should check that tapping weekly leaves only that button highlighted, enables done and sets howOften to "weekly". It should also check that kind 1 dismisses an open picker, and that the MainActivity branch expands the sheet with the calendar list filled and the cover visible.